On the search-new-location screen, the results of an address or phone outage search are handled as soon as they arrive. That happens even when the fragment is stopped, for example when the app is in the background. Navigating or showing a dialog at that point is fragile and can surprise the user. Results that arrive while stopped should still not be lost; they should be acted on once the screen is visible again. Separately, when the user switches to address search and type-ahead search is enabled, the classic address form should stay hidden instead of being shown.

Right now each search-event flow, submitOutageAddressSearchEvents and submitOutagePhoneSearchEvents, is collected inside repeatOnLifecycle(CREATED) on the view lifecycle. The handler is called straight from collect. The CREATED choice is deliberate, so that events emitted while the fragment is stopped are not dropped. The downside is that handleSubmitOutage*SearchEvents then runs while the view is only CREATED. Those handlers probably navigate with findNavController or show dialogs, and doing that from a stopped fragment can fail or put UI up that the user never sees.

I don't want to raise the collection state to STARTED. Whether an event emitted while stopped is kept would then depend on how the flows buffer, which needs a look in the view model. Instead I keep collecting at CREATED and wrap each handler call in viewLifecycleOwner.withStarted. The collector still receives the event, but it suspends until the view lifecycle reaches STARTED and then runs the handler there. While it waits, it isn't collecting further events; that is acceptable for one-off search results. If the view is destroyed while waiting, withStarted is cancelled along with the repeatOnLifecycle block. So any event it was holding is probably dropped rather than run against a dead view. This needs the androidx.lifecycle.withStarted import. I'll also update the comment so the two states are explained.

The second fix is in submitAddressSearch. It currently always sets addressForm to VISIBLE. With type-ahead search it should be GONE, based on viewModel.shouldUseTypeAheadSearch(). phoneNumberForm stays GONE either way. Tests should check two things. First, an event emitted while the fragment is stopped is handled only after it starts again, and exactly once. Second, the address form's visibility follows the type-ahead flag.